In the custom calendar table view, converting a day cell back to a timestamp gives the start of that day in UTC, not local time. In time zones east or west of UTC, the resulting millis can land on the neighbouring local day. Each cell should map to a moment on its own local day.

Today dayIndexToMillis computes (todayDayIndex - dayIndex + weekOffset) multiplied by the number of milliseconds in a day. That is midnight UTC of the target day. Its doc comment says the time-zone offset is not subtracted. toDayIndex is meant to be its inverse, and it probably accounts for the zone. So the round trip drifts: anything that formats or compares the returned value in local time can see the previous calendar day when the offset is negative. I keep the existing arithmetic and subtract timeZone.getRawOffset(), so the value lines up with the start of the local day. I also rewrite the doc comment to say so.

getRawOffset ignores daylight saving. During DST the value sits an hour off local midnight, but it still falls within that local day, which is all the comment promises. I should check that the product in that expression is computed in long and not int. For large day differences it could overflow before the offset is subtracted.

A test should set a non-UTC zone, with both positive and negative offsets. It should check that each day index maps to millis whose local calendar date matches, and that the round trip through toDayIndex is stable.